The older home page's banner carousel and activity block are being brought into this app, but the statistics reporter cannot record a banner coming into view, a banner being tapped, or an activity picture being tapped. Without these reports, home promotions go unmeasured.

StatisticReport already has a pattern for other events: each method hands ReportHelper.reportView or reportClick the report data, an empty first string, the report data's cid, and a "fields" map built by the private fields helper from ordered values. The banner coordinator is being moved onto this app's classes and now calls statisticReport().reportBannerExposure with a banner id, the address resolved by PromotionUtils.toReportUrl, and the page's ReportData. That method does not exist yet, and neither do the banner-click and activity-click ones the home code probably needs.

I'll add three small methods: one for exposure through reportView, and two for clicks through reportClick. Each takes an id, a url and ReportData, and passes the id and url as fields in that order. I'm not folding them into a generic helper because the coordinator calls them by name. Whether exposure is skipped while the banner is hidden stays the caller's job. A test should check that each method reaches the right ReportHelper call with the cid and the fields in order.